The help page and the cameras screen exist, but users have no way to reach them from the home screen. The home top bar should offer a help entry that opens the help page. It should also offer a cameras entry that lets the user choose a camera and see its live view.

Right now HelpActivityTest builds HelpActivity directly with Robolectric.buildActivity, so it only shows that the page renders. It says nothing about whether a user can actually get there. The same goes for CamerasActivityTest, which hands in a hand-made intent with a "link" extra. I'm adding help and cameras buttons to HomeActivity's top bar. The tests should go through them, otherwise they stay green even if the wiring is missing or points at the wrong activity.

For the help test, I'll start from Host.home(), click R.id.button_help, and then take the started activity through Host.follow(home) instead of constructing HelpActivity myself. I'm leaving the existing checks as they are: the single-page ViewPager, the image, and that back closes the page. The direct Robolectric import is no longer needed, so it goes. The test should pin down that clicking the button really launches HelpActivity. The cast to HelpActivity fails if the intent targets anything else.